The mixed case page can crash while firing its "show band" analytics event if the mixed case data has not loaded or is missing. A missing analytics event should not take down the screen, so the page should skip the event when there is no mixed case.

Right now the `MARKET_SHOW_BAND` call to `CoreApplication.instance.onTaskEvent` reads `mixedCase.contents`, `merchantId`, `totalPrice`, `averageRating` and `qualifyFreeShipping` without checking anything first. If `mixedCase` is null at that point, probably because the data has not arrived yet or the screen was opened without it, the dereference throws and the activity crashes. The analytics call is a side effect, so the simplest fix is to guard it with a null check on `mixedCase` and skip the event when there is nothing to report. I'm not reworking how `mixedCase` gets populated.

The check only covers `mixedCase` itself. The chain `contents.get(0).item.vintage.wine` can still fail on an empty list or a null link along the way. Whether that needs guarding too should be looked at separately. A test should pin down that the page survives a null `mixedCase` and sends no band event, and that the event still fires with the same fields when a mixed case is present.